The media handler and its Robolectric tests talk to Flutter's method channel through opaque names: B1.f_2 for the channel, Y0.i_2 for the result, m1.b_2 for the call, with fields like g and methods like c, b, a and o. This makes the code and the tests hard to read and review. They should use Flutter's real MethodChannel, MethodChannel.Result and MethodCall names throughout, with behaviour unchanged.

Right now AudioMethodHandler implements k_2 and answers in j(m1.b_2, i_2), reading the method name from call.g and arguments through call.g("path"). It replies through result.c, result.b or result.a. The task runners push events to Dart with channel.o(...). The example and the tests look up B1.f_2.channels.get("app.media/updates") and read sent.g from the recorded calls. Nothing is broken, but nobody can tell from these names that this is a Flutter method channel. I'll switch to io.flutter.plugin.common MethodChannel, MethodChannel.Result, MethodCall and MethodChannel.MethodCallHandler, using onMethodCall, success/error/notImplemented, invokeMethod, call.method and call.argument. I'm renaming rather than wrapping the old types in adapters, because a wrapper would leave two names for the same thing.

The test helpers (channels, call, sent, and kind/value/message on the result) still need to exist under the new types, and I'll check that where they're defined. Behaviour must not move. Every path still answers exactly once. A null or unknown method still falls through to notImplemented, and a blank path still gets INVALID_PATH. The existing tests pin this down: getUpdatesDir returns a directory, "nothing" returns notImplemented on both channels, and the last sent method matches.